The content player starts at full volume, so a video in the news feed plays sound as soon as it is prepared. It should start muted, the app should be able to turn sound on and off, and callers should be able to read whether it is muted.

Today YvpPlayer builds its SimpleExoPlayer and never touches the volume. It exposes playerState with a private setter, but nothing tells callers about audio. So playback begins with sound, and the UI cannot learn the current audio state or change it. I'll mirror the playerState pattern. An audioState property with a private setter starts at MUTE, and the ExoPlayer volume is set to 0 right after it is built, so the two agree from the first frame. mute() and unmute() set the volume to 0 or 1 and update audioState in the same call, so the value a caller reads never drifts from the real volume. The YvpAudioState type with MUTE and UNMUTE has to exist in the state package, and the class doc should say the player starts muted.

In VideoPlaybackTest, the existing playback case should also assert that a freshly created player reports YvpAudioState.MUTE. That pins down the default before anyone calls mute or unmute.